On the search-results screen for recommended users, pulling down to refresh (and coming back to the screen) empties the result list from a background thread and fills it from there too, while the on-screen list still holds and reads that same list on the main thread. The list can then change under the adapter without it being told, which leaves the adapter and the ListView out of step and can crash or show stale rows. The list should only ever change on the main thread, and the list view should be told straight away when it is emptied.

Right now attentionEntities is shared between threads. In onPullDownToRefresh and in onResume, the Runnable that runs on HttpBuilder.executorService sets page to 1 and calls attentionEntities.clear(). Then attention(), which the presenter calls on its executor thread, does addAll on the list before it posts message 265 to the handler. Meanwhile HomeRecommendUserAdapter holds that same ArrayList and the ListView reads it on the main thread. So the backing data of a live adapter changes off the main thread, and nobody calls notifyDataSetChanged. The adapter's count and the ListView's cached count can drift apart, which is exactly the mismatch ListView objects to. The field's comment even says so.

My fix is to give the list a single owner: the main thread. The clear moves out of the Runnable and into the code that already runs on the main thread, in onPullDownToRefresh and in onResume, just before the request is submitted. Right after clearing, I call notifyDataSetChanged on homeRecommendAttentionAdapter if one exists. It is still null on the first onResume after onCreate. The append moves into the handler. attention() stops touching the list and hands the page over as msg.obj. The 265 branch does addAll first and then builds a new adapter as it does now. Page bookkeeping in the executor Runnables stays as it is.

One alternative is to keep the mutations where they are and wrap them in synchronized blocks, or to use a concurrent list. That would not help, because ListView needs the data to change on the thread that draws it and needs a notify in the same frame. Locking does neither. Another option is to post the clear through the handler from the worker. That works, but clearing synchronously before submitting is simpler, and it guarantees the clear happens before any page 1 result can come back.

Edge cases. An empty or null page still goes through the else branch and never reaches the list, so nothing changes there. A load-more page still appends through the same handler path. The order is safe: the clear happens before execute(), and the handler is on the main looper, so a stale page that is already queued from a previous request can still be appended after the clear. That was possible before too and is a separate concern. The doc comments on the field and on attention() need updating to say where mutation now happens.

For a test, I'd show results, pull down, and then, without running the main looper, wait until the adapter reports no rows beyond headers and footers. At that point I'd assert that the adapter's count equals the ListView's getCount(). That proves the emptying reached the view through a notify on the main thread, rather than the count silently shifting underneath it.